The Effect class carries some leftover clutter that makes it harder to read. A method that always returns zero does so through a constant local named flag. applyDamage declares a damage variable early and uses it only once, as a temporary holding one division. The floating-text array is built into a local named font that is used only on the next line. I want these removed so each value appears where it is used. Behaviour must not change at all.

In the stat-based method that starts with `if (stat == -1) return 0;`, a `final int flag = 0` is declared before the switch and returned after it. None of the switch branches assign it, since it is final, so the method always returns zero. Returning the literal 0 says this directly. The two exits then match, and a reader no longer goes looking for where flag gets set.

In applyDamage, `int damage` is declared with no initializer. Its only assignment is inside the branch where `equipSlots[0][4] % 3 == 1`, where it holds `equipSlots[0][4] / 3`, and it is read on the very next statement. Putting the division straight into the percentage expression keeps the same integer arithmetic, `(n/3 + 2) * 5 / 100`, and the same `(short)` cast on the increment. The declaration then goes away. I should search the rest of the method for any other use of `damage` before I delete it. If a later read depended on it, that would be a compile error, because the variable is only assigned in that branch. The `font` array is likewise used only once, as the argument to `floatingTexts.addElement`. I can pass the array literal to that call directly, with the same three elements in the same order: the amount, the glyph-set length chosen by `scale > 10`, and the scale. I could instead rename the locals to something clearer, but they add nothing beyond a name. The nearby comments already explain what the values mean.

Nothing outside this file needs to change, because no signatures change. A test should check that damage on a target gets the same `stats[13]` and the same floating-text entry as before. It should cover both sides of the `% 3 == 1` condition and both sides of the `scale > 10` font choice. It should also confirm that the stat method still returns 0 for every index.